The page-deleted toast has no icon to show because the icon it asks for is not provided. The scanner's saved toast and its language-failed toast have the same gap. Each toast should carry a fitting material icon, so users can tell the outcomes apart at a glance.

Right now w70 holds the coroutine and flow helpers (N, b, o) and the onGloballyPositioned wrapper (U), and the app's composables e and i. Its doc comment says the icons accessor O "is left to the UI issue", so nothing supplies the icon the page-deleted toast asks for. The plan is a static O on w70 that wraps Icons.Filled.Delete in a WidgetRegistry and returns it as uw1. That is the same form the sibling toasts get: bm2.x returns Filled.CheckCircle for the scanner's saved toast, and a new h90.q returns Filled.Warning for the language-failed toast. I'm keeping O on w70 rather than moving it elsewhere because callers probably already reach it through w70.O. The comment also gets updated.

Alongside this, a u01.d helper exposes Duration.inWholeMilliseconds, which is probably needed for the toast timing. A test should check that each accessor wraps the expected vector (Delete, CheckCircle, Warning). It should also check that the accessors keep their static JVM names so existing call sites still resolve.